When a firmware image downloads successfully but sending it to the wearable cannot start, the app only logs the failure. The connection state is left as "upgrading" and the user sees nothing more after the download succeeds, so the update appears stuck. A send that fails to start should end the update as failed, both in the tracked state and on screen.

In both places where the presenter hands a firmware package to the device, it first sets LwBleManager.mConnectionState to STATE_OTA_UPGRADING. It then calls mWearableHelper.sendOTAVersion, and the boolean result only goes to Log.i. In the download callback, mView.downLoadSuccess() has already been posted before the send. When sendOTAVersion returns false, the state therefore stays at upgrading and the view gets no further signal. The later progress or result callbacks probably never fire, because the transfer never began. Other code that checks the connection state would also treat the device as busy with an upgrade.

When result is false, I will set the state to STATE_OTA_FAILED and post mView.upgradeResult(false) through the handler. This reuses the failure path the view already has instead of adding a new view method. Both call sites need this: the onDownloadSuccess path and the one that sends firmwareInfo.pkgPath. I will also update the comment so it describes the new behaviour. A true result changes nothing. A test should stub sendOTAVersion to return false for each path and assert that the state ends at STATE_OTA_FAILED and that upgradeResult(false) is posted exactly once.